The main-screen drafts list can crash when it is created or first laid out, before any projects have been handed to it or while its context is still unset. The drafts tab should open safely, showing the empty state or tiles without crashing.

Right now MainDraftsAdapter declares projects with no initial value, so any code that reads the list before data arrives, such as counting items or picking the empty view type, probably hits a null. In onCreateViewHolder, the adapter inflates every tile and the no-data layout through LayoutInflater.from(context), but the context field may still be null at that point. Whether it is depends on how the adapter was built, which I still need to check. MainWorkAdapter has the same two weaknesses, so I am fixing both adapters the same way.

I am starting the list as an empty ArrayList rather than adding null checks at each use, so every existing read keeps working. I am also taking context from parent.getContext() at the top of onCreateViewHolder, since the parent view always has a valid context there, instead of depending on the constructor. An unknown view type still returns a null holder, as it does now. A test should build the adapter with no data, attach it to a RecyclerView, and confirm that the empty tile inflates without throwing.